The touch handling in BounceHorizontalScrollView compares motion event actions against bare numbers (0, 1, 2, 3), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should read as the named MotionEvent actions, and touch behaviour must stay exactly the same.

Both onInterceptTouchEvent and handleTouch switch on ev.getAction() using the integers 0, 1, 2 and 3. onInterceptTouchEvent carries a comment that maps 0, 1 and 2 to DOWN, UP and MOVE. The 3 in handleTouch has no explanation at all, and a reader has to know that it is CANCEL. The logic itself is fine: UP is never intercepted, MOVE takes over the gesture after more than 5px of travel, and handleTouch treats anything other than UP or CANCEL as active touch. The problem is readability only.

I replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have the same values, so the branches do not change. The comment no longer needs the number mapping, and I keep only its point that DOWN records the start point while super still sees every event. I leave getAction() as it is rather than switching to getActionMasked(), because that would change how multi-pointer events are handled, and that is outside this cleanup. Since nothing behavioural changes, existing touch tests, if any, should still pass as they are.